Toasts are shown through a mix of ToastUtil methods: show, i, showMessage, showText, showTextToast, showInfo and showToastRes. Callers pick whichever name comes to mind, so the API is hard to learn and hard to change. Every call site should use one consistent toast entry point.

In this fragment, three spots toast through ToastUtil.show: the Failure branch of an HttpResult observer, the failure callback of circleJoinChecker.checkJoinCircleState, and the fixed "此用户暂未开通牛人主页" message when circleTrends.role is not one. Across the project the same job is done by show, i, showMessage, showText, showTextToast, showInfo, and by showToastRes for string resources. I am settling on showToast as the single name. Where a resource ID is passed, as in ModifyPassWordActivity, I mean showToast to accept it as well, so showToastRes goes away rather than staying a special case.

Here the work is only a rename at each call site, with the same arguments. I still need to check in ToastUtil that showToast takes a String and an Int resource. If the old variants ever differed in duration or threading, the merge could quietly change behaviour, so I want to compare them before I delete any. Some call sites pass a nullable reason or msg, so showToast's parameter must accept a null String. A compile of the whole project is the main check that no caller still uses an old name.